When a user submits the real-name verification form, the analytics click event carries their real name and a Base64 copy of their ID number. Personal identity data should not go to analytics. The click should still be logged, with no name or ID attached.

Right now, in CommonRealNameView, a submit after the input checks logs "realname_click_auth_ui" through BranelinSDKEvents.logCustomEvent. The event goes out with a HashMap holding the raw name and idCard_base64, which is the ID Base64-encoded as UTF-8. Base64 is only an encoding, so the ID number is plainly readable in the event. I want to keep the event so click counts still work and just drop the payload by passing null. I need to confirm that logCustomEvent accepts null params, or whether an empty map would be safer. Once the event no longer uses it, the Base64 import and the idCard_base64 local are no longer needed. name_copy and id_copy are probably still captured by the anonymous callback further down, so I keep them and change the comment to the singular.

The test should submit a valid adult identity and wait until the event reaches the server. It should then assert that the logged events contain neither the name, nor the raw ID, nor its Base64 form. Checking all three catches a regression that logs any one of them.